Image loading from a URL goes through calls with names that say nothing about what they do, so nobody can read or maintain it. It should use the image library's plain, readable API. Java code that reaches these helpers by class name also needs static entry points.

Today `loadUrl` chains `f.c.a.b.u(context)`, `.s(url)` and `.H0(this)`. What those names mean is unclear from the code, which makes the helper hard to trust or change. I want the same behaviour written as `Glide.with(context).load(url).into(this)`, with the Glide import added. `loadDrawable` and its '&' handling stay as they are. A nullable `url` passes straight through, as now. I'll check that Glide copes with null here rather than guard it myself.

Callers that use the helpers by class name, probably Java code, can't call an extension directly. So I'm adding an `ImageLoader` object with `@JvmStatic` `load`, `loadImage` and `loadIcon`. Each one only hands on to `loadUrl`, so no logic is duplicated. Those callers still need a look to confirm the names they use. A test should check that each static method ends in `loadUrl` with the same view and URL, null included.